The API result wrapper in the chat module no longer fits the code around it, so network calls cannot go through it cleanly. Akamai and pre-Akamai failure events should be logged to the support events table with the server's HTTP status, or 0 when there is none. A failed response's error body should become a typed error, or none if it cannot be parsed. Locally built errors should put their text in the message field. The retry loop should keep handing typed responses to result building. Without this, chat failures are neither reported nor surfaced correctly.

Right now `fromResponse` assigns the raw result of `JsonUtils.fromJson` straight to `errorBody`. It reads `meta.httpCode` for both failure events and passes `null` as the table name to `Analytics.postTable`. The local error path builds `ChatServerErrorResponse(message)` positionally. The retry loop in `awaitJob` takes whatever `retryPolicy?.execute(block) ?: block()` returns and gives it to `fromResponse`. Judging by the changes around it, these calls have drifted from the APIs they target. `fromJson` probably returns `Any?`. The metadata field is probably `code` now. `postTable` probably needs a real table name. The first constructor parameter of `ChatServerErrorResponse` is probably not the message. `execute` probably returns an untyped result. I still need to check each of these signatures in the project.

I will fix each call where it stands and leave the helpers alone. A safe cast `as? BaseErrorResponse` is better than a hard cast. A malformed or unexpected body then leaves `errorBody` null, which matches how a missing body already behaves. I keep the `?: 0` fallback so a null code is still logged as 0. Both events go to "one_support_events" so they land together. Naming the `message` argument ties the text to the right field whatever order the constructor uses. In the retry loop I cast the response to `Response<T>` under an unchecked-cast suppression. This holds because `block` itself produces `Response<T>`, so the cast only recovers a type that `execute` loses. Making the retry policy generic would reach into other code for no gain here.

A test should pin down several things. A 4xx error body parses into a `BaseErrorResponse`, and an unparsable body gives a null error without throwing. An Akamai failure posts to "one_support_events" with the status code, and with 0 when `code` is null. The locally built error carries the given text in its `message` field. Retries still stop or continue as they do today.